In the phone build, SliderFragment gets its slider presenter from the hand-written component, but its household controller is never supplied. Code in the slider that needs the household therefore finds nothing. This can break journeys such as the VOD showcase after sign-in. The slider should get the app's household controller whenever it is injected, the same way it gets its presenter.

The injector that AcaComponentImpl builds for SliderFragment is a single lambda. It calls setSliderPresenter with a presenter built through SliderControllerFactory, SliderPresenterFactory and CacheKeyFactory over vodRepositoryProvider, and does nothing else. The fragment probably declares an injected controller field that the generated injector would fill. Since this component wires things by hand, that member is left unset. I plan to turn the lambda into a block that keeps the presenter call and also passes householdControllerProvider.get() into the fragment. I'll do that through a small member-injector helper in the slider package, which I still need to write and which keeps the same style as other hand-wired fragments. I won't reach into the fragment directly. Its field name and visibility still need a look.

In SliderFragment, attachPresenter has to accept a nullable key, because that is how the base class's override is probably declared. The Robolectric jobs test that drives the phone UI should show this. Its vodShowcase job signs in, opens the Video tab and expects the showcase to render without a missing-controller failure.